Host apps using the chat SDK have no way to hear about real-time chat events. They need to know when messages arrive, when an agent is typing, when a satisfaction form appears, when a conversation is created, ended or merged, and when unread counts change. The core should let an app subscribe to these events and unsubscribe again. Several parts of an app should be able to listen at once, and one misbehaving listener must not break delivery to the rest.

DranebexCore today only hands out providers such as kusKbProvider() and the chat provider. It has no place where an app can register interest in live events. KusChatListener exists in the listeners package, so the natural home for subscribe/unsubscribe is the core singleton that apps already get through getInstance. I'll keep a set of listeners with addChatListener and removeChatListener. I'll also add an internal notifyChatListeners that takes a lambda, so any SDK code can fire any callback on the interface without a dedicated method for each event type.

Events probably get dispatched from background coroutines while the UI thread adds or removes listeners. A plain list would risk ConcurrentModificationException, so I'm using CopyOnWriteArraySet. It iterates over a snapshot, and as a set it makes registering the same listener twice a no-op, which the doc comment promises. Removing an unregistered listener simply does nothing. Each callback is wrapped in try/catch so an exception from one app listener is logged through KusLog and does not stop the others.

The chat provider or socket code still needs a look so it can actually call notifyChatListeners for each event kind. Tests should pin down that duplicate adds cause a single delivery, that removed listeners get nothing, and that a throwing listener doesn't block the next one.